When two RoundedCornersTransformation instances are created with different corner radii, they all end up drawing with the radius of whichever instance was constructed last. Cache keys are affected the same way. Each instance should keep its own radius so that images get the corners requested for them and are cached correctly.

Right now `radius` is a static field on RoundedCornersTransformation, so every constructor call overwrites the one shared value. Any transformation already handed to Glide then draws with the newest radius. Its cache key inputs also appear to read that shared value, so two requests that asked for different radii can collide or get mismatched cached bitmaps. The fix is to make `radius` an instance field. `roundCorners(BitmapPool, Bitmap)` is currently static and reads `radius`, so it also has to become an instance method. I'll update the `radius` field's doc comment to say the radius is per instance.

I still need to check that `transform`, `equals`/`hashCode` and `updateDiskCacheKey` read the instance field and have no static reference left. The default 4dp path should keep working. A test should build two instances with different radii and check that each keeps its own value, that their keys differ, and that equal radii give equal keys.